SingleColumnSectionView has two constructors that each inflate the same older single-column layout and look up the same nine child views: header text, overflow menu, items, footer, subscription controls and newsletter close button. Any new view or renamed id has to be added in both places, and if they drift, views built through one constructor end up with missing references. The inflate-and-bind steps should live in one place, so both constructors always wire up the same views while behaving exactly as they do now.

Today the constructor taking context and attrs sets sectionModuleName to null and positionInFront to 0. It then inflates R.layout.older_single_column_section_view and assigns headerText, menuButton, items, footerLayout, footerText, subscriptionLayout, emailAddress, submitButton and newsletterCloseButton through findViewById. The constructor taking the registration listener, module name and position repeats the same inflate and lookups. These are the same steps written twice.

The obvious fix would be to have one constructor delegate to the other with this(...), but they call different super constructors: one passes attrs, the other the icon status registration listener. So chaining isn't possible. Instead I'll move the inflate and lookups into a private helper that takes the context, and call it from both constructors after the super call and the field assignments. Because a method other than a constructor can't assign final fields, the nine view fields have to lose their final modifier. sectionModuleName and positionInFront stay final, since the constructors still set them directly. Keeping the helper private means no subclass can override it, which matters because it runs during construction.

The fields are now technically reassignable, so I need to make sure nothing besides the helper writes them. It runs exactly once per constructor, and the public no-arg-style constructor still routes through the registration-listener one, so it is covered too. A test should build the view through each constructor and check that every one of the nine views is non-null. It should also check that the attrs path still reports a null module name and a position offset of 0.